The helper that makes text tappable only reacts to links already present in the HTML. Callers that show plain formatted text cannot make just one part of it, such as a name or a phrase, respond to a tap. They need a way to name the character range that should run their listener.

Right now setClickableText wraps the Spanned in a SpannableString. It walks every URLSpan in it, takes each span's start and end, removes the span, and puts a ClickableSpan in its place that calls the listener. So the tappable area is decided entirely by links in the markup. Text without links gets no tappable part, and callers have no say over which part responds. I want the caller to pass a start and an end position, with end exclusive, and to have exactly that range become the ClickableSpan.

I change the signature to take start and end, which means every existing caller probably needs updating, and that still needs a look across the project. I guard the range: start must be at least zero, end must not exceed the text length, and start must be less than end. If the range fails, the text still shows but nothing is tappable. Since I no longer remove URLSpans, any links in the HTML probably stay as plain URL links. A test should check that a tap inside the range calls the listener, and that an empty, reversed or out-of-bounds range adds no span and does not throw.